The content panel keeps the top and bottom of its content area in fields called scrollX and scrollY. The names hide what the values are and need a comment to explain them. This invites misuse as real scroll offsets. The fields should carry names that say they are the content-area bounds, and every reader should use those names.

On every frame the screen's paint routine works out contentTop from the header and contentBottom from the screen height less the footer. It stores them on currentScreen as scrollX and scrollY, and a comment explains the mismatch. Other code reads these fields in their coordinate sense. MealScreen centres the picture field using scrollY - scrollX and treats a tap with y < scrollX as a tap on the header. The MIDlet's gradient fill uses scrollX + i as a height. Nothing treats them as scroll offsets, so the names only mislead. Renaming them to contentTop and contentBottom in ContentPanel removes the need for the comment.

The values and the order of assignment stay as they are, so behaviour should not change. Every reference has to move with the rename. That means MealScreen's centring and header hit-test, and the gradient call in the MIDlet. Since the field already sits on ContentPanel, the gradient call can read it from GameScreen.currentScreen directly instead of casting to AppContext. Any other subclass that reads scrollX or scrollY also needs a look, because a missed one will fail to compile. A test should check that the header tap threshold and the vertical centring give the same results as before.